The order module's data manager notifies its observers with hand-typed event-name strings such as "onOrderDataDidChange" and "onOrderIntentDataDidChange". It opens its local database with a literal module name, and it casts values that are already of the right type. If a string here and the observer-side name drift apart, or someone mistypes one, events silently stop arriving and nothing fails at build time. The manager should draw those names from one shared place on the observer side and drop the redundant casts. A misleadingly named parameter on the intent-bid request should also be clarified. Behaviour should stay the same.

Today OrderDataManager broadcasts changes through notifyAllObservers, passing a raw string each time. Adding an order sends "onOrderDataDidAddChange". A sync that actually stored rows sends "onOrderDataDidChange". Every intent-related path sends "onOrderIntentDataDidChange": orderIntentDidChange, the bid request, the request in the later hunk and the one that reports an id on success. These strings have to match method names that observers implement, but nothing ties the two together. A typo in either place compiles fine and simply leaves an observer deaf. The database is also opened with the literal "OrderModule", which is presumably the same key the rest of the module uses for itself.

I want the event names to live next to the observer contracts. OrderDataInterface and OrderIntentInterface are the natural homes, holding constants sOrderDataDidAddChange, sOrderDataDidChange and sOrderIntentDataDidChange. The manager will reference those constants instead of literals. That keeps the name and the method it targets in one file, so renaming one makes the mismatch obvious. I could instead put the names in OrderConstant, which already holds status values, but that class is about business values rather than observer wiring. Splitting by interface also makes clear which observers a given event concerns. For the database key I'll use OrderUtils.sModuleKey so the module name is defined once. I still need to confirm its value is exactly "OrderModule". Otherwise existing installs would open a different store and appear empty.

While in here I'm removing the casts to DaoSession on mDBManager.getDaoSession() and to OrderListBean on the load call. They only compile cleanly without the cast if DataDBManager's getDaoSession is generic or already returns DaoSession, which I need to verify before relying on it. If it returns Object, the casts have to stay. The parameter "doing" on asyncRequestOrderIntentBid is renamed to "status", because it is assigned straight to request.status. The javadoc above still says @param doing, so I should update that tag too rather than leave it stale.

The same tidying goes on nearby. In the detail activities I'm dropping redundant casts on getLongExtra, JSONUtils.fromJson and findViewById. I'm replacing the "android.intent.action.DIAL" literal with Intent.ACTION_DIAL. OrderConstant.orderRefundStatusString will compare against its named refund constants with equals instead of the magic numbers 1, 2 and 3. One edge there: the old status == 1 auto-unboxes and would throw on null, and status.equals(...) throws on null too, so the null case behaves the same. Whether the named constants really are 1, 2 and 3 needs a check.

Edge cases for the observer change are mostly about exact string equality. Each constant's value must be character-for-character the method name the observer mechanism looks up. If notifyAllObservers dispatches by reflection, a different value would mean nothing gets called and no error is raised. Every observer class implementing these interfaces should be checked so none still depends on a different spelling. Any other caller that notifies with a literal should move to the constants as well.

For tests, I'd pin down that each constant equals the name of the corresponding method declared on its interface, ideally checked reflectively so a rename breaks the test. A manager-level test with a registered fake observer should confirm that adding an order, a successful bid and orderIntentDidChange each reach the right callback. The sync test should confirm the change notification still fires only when listBeans is non-empty. Finally, a check that sModuleKey equals the old database name would guard against losing stored orders.